The ad listeners reach into their activity through a field called mFirebaseAnalytics, which ties them to the old Hungarian-style field name. The activities' analytics field is being renamed to analytics. The listeners must follow that rename and keep every logged event name and parameter exactly as they are, because existing analytics reports rely on them.

RecordAdListener logs three events through activity.mFirebaseAnalytics.logEvent: "Record_nativ_load", "Record_nativ_imp" and "Record_nativ_click". Each call passes a bundle built by EventBundles.create("Record_Activity","Record_Activity"). The owning activity's field is becoming analytics, so each of these references has to point at the new name or the class will not compile. PlayAdListener and PlaybackAdListener use the same pattern and need the same edit. The activities that declare the field probably need to be checked for any other readers of mFirebaseAnalytics.

The easy mistake here is to "tidy" the event strings while already editing these lines. That would break reports: the comment in this file says the names and the "Record_Activity" parameters must stay stable, and the odd "Playbac_" spelling elsewhere has to stay too. So I only change the receiver. A test should confirm that each callback still logs its exact event name with the unchanged bundle through the renamed field.